CommonCommentView is being reworked. Its views are now exposed as abstract properties rather than getter functions, and `render`, which took any CommonCommentEntity and did an unchecked cast to T, becomes a typed `setData(item: T)`. CommonCommentViewHolder still calls the old methods and no longer compiles. It needs updating so that comment rows bind and their like, more and nickname taps work exactly as before.

Today `renderUi` casts `containerView` to `CommonCommentView<T>` and calls `render(entity)`. Then, for each of the heart layout, the more image and the nickname text, it captures `commentView.item` and attaches a click listener that reports that captured comment. The heart listener also disables the heart layout until the next bind. The base view now declares `layoutHeart`, `imgCommentMore`, `textNickname` and the rest as abstract vals, and it replaces `render` with `setData(item: T)`. The getter calls and `render` here therefore no longer resolve. The holder's own entity is already typed T and the view is cast to `CommonCommentView<T>`, so passing `entity` to `setData` type-checks directly. The view no longer needs its own unchecked cast.

I keep the change mechanical: swap `render` for `setData` and use the property names. The ordering has to stay as it is. `setData` must run before any `item` is read, or the listeners would capture null or a stale comment from a recycled row. The holder's cast of `containerView` is still unchecked and stays as it is. Every subclass of CommonCommentView also has to switch from overriding getter functions to overriding vals. Those still need a look, along with any other callers of `render`. A test should bind a holder twice with different entities and check that like, more and nickname each report the second entity. It should also check that the heart is disabled after a tap.